Loading an asset that exists but is not a decodable image makes decodeAssetBitmap crash with a NullPointerException instead of returning null. The asset stream is also never closed. Callers should get null for undecodable assets, just as they do for missing ones.

Right now decodeAssetBitmap opens the asset and passes the stream straight to BitmapFactory.decodeStream, then calls copy(Bitmap.Config.ARGB_8888, true) on the result. decodeStream returns null when the data is not a decodable image. In that case copy throws a NullPointerException that escapes the catch, which only covers the IOException from open. The stream is also never closed, so each call leaks an open asset handle. I want to keep the contract the comment describes: a mutable ARGB_8888 copy on success and null on failure. The comment needs updating so it says that undecodable assets also return null.

I could catch NullPointerException too, but that would hide unrelated bugs. A plain null check on the decoded bitmap is more precise. I'll hold the stream in a local and close it in a finally block around the decode. If close throws an IOException, it lands in the existing catch and the method returns null. InputStream probably needs an import, which I still have to check. A test should cover three things: an asset that is not an image returns null rather than throwing, a missing asset returns null, and a valid image comes back mutable and in ARGB_8888.